Opening a patient's message from a notification or from the 我的患者 news list should land the doctor in a talk where replies reach that patient. Today the talk receives team_id as a Long, while it reads it as a string. The doctor's answer should be addressed correctly.

In HomeActivity's case 13, the "team_id" extra comes in as a string. The code converts it with NumberUtils.toLong and forwards it to MyPatientMessagingTalkActivity as a Long. The existing comment says team_id arrives as a string and is passed on as a Long; since the talk reads it as a string, the Long extra probably comes back null or is mistyped there. NewsMyPatientListActivity has the same conversion on message.disease_msg_id. I am fixing that path as well so the two entry points agree, and dropping its now-unused NumberUtils import. I prefer passing the string straight through over changing the talk activity to read a Long. The value already arrives as a string, and a conversion adds a way for it to go wrong.

A test should go from the home tab to the patient list and tap the second patient, with disease_msg_id "0". It should then send a reply. The check is that the D003020 request carries id "P2" and the typed content.